The chained fade used by the invite popup still drives a generic header/footer/content-frame layout and swaps old content for new. In the friend-invite list, it should act on the friend's row instead: fade the name, description and button, fade the picture, then drop the invited friend from the list while the row is invisible.

Today PopupFadeOutListener, when the animation it listens to ends, fades parent.headerView, parent.footerView and the popup view over 500 ms with fill-after. It then starts a faster 200 ms fade on parent.contentFrame, and PopupFadeInListener is attached to that fade. PopupFadeInListener removes oldContent from contentHolder, fades everything back in, and adds newContent. That sequence swaps content inside a frame, but the invite row has no header, footer or frame. It has a name, a description, a picture and the button, and the goal is to remove a friend, not to swap anything.

I keep the timing and the chain as they are and only retarget the views. nameView and descriptionView take the 500 ms fade. pictureView takes the 200 ms fade, which triggers the next step. In PopupFadeInListener, the removal becomes adapter.remove(friend) and re-enabling the group replaces adding new content. The parent class probably needs these fields, so I need to check that. The javadoc and inline comments change to match. A test should check that the friend leaves the adapter only after the picture fade ends, and that the list is enabled again afterwards.